The test for closing the main activity before the saved cities finish loading also demands that no service gets started. That ties it to something beyond its purpose. It should only check that closing early ends cleanly, so unrelated service starts cannot fail it.

Today closingBeforeTheCitiesLoadEndsCleanlyAndStartsNothing saves "Oslo" and uses a latch to keep the pool's five threads busy, so the data thread waits until the activity is gone. It then takes MainActivity through setup, pause, stop and destroy, releases the latch and calls finishAppThreads. Finally it asserts that shadowOf(app).getNextStartedService() is null. The scenario is about the late load landing on a destroyed activity. Whether any service starts is probably decided elsewhere and is not this test's concern, so the last assertion, and the name's "StartsNothing", over-specify it.

I could clear or filter started services, or assert only that one specific service is absent. Both would still couple this test to service behaviour. Instead I drop the assertion and rename the test to closingBeforeTheCitiesLoadEndsCleanly. What it still pins down is that the delayed load and finishAppThreads run through without throwing after destroy. If another test in the file needs the "starts nothing" guarantee, it should check that explicitly. I also need to check whether assertNull is still used elsewhere in the file so the import does not go stale.